When an assigned order is flagged as wanting its driver's location (driver_order_flag 1024), the app does not report that location. It should, using the same location reporting that already runs on the driver's configured delay (driver_send_locate_event_delay_sec), so the company can see where the driver carrying the order is.

As I understand the code today, wda_Driver_LocateEventSet is sent only when the driver record's driver_send_locate_event_delay_sec is set, on that timer. I probably also need to check that nothing looks at an order's driver_order_flag to decide whether the driver's position is wanted. So an order assigned to driver 101 at company 1 with flag 1024 still gets no location report. Rather than add a separate one-off send for each such order, I want that order to feed into the existing location event loop. That keeps one timer and one point that sends, and the loop's delay stays as the drivers config sets it.

Edge cases: the order must be assigned to this driver and must carry the 1024 bit. I likely need to test it as a bit and not compare the whole value. I also need to check whether anything else has to change where orders are parsed or where the loop gets its trigger. A test should pin down that after seeding a 1-second delay and one such order, while standing at a fixed position, at least one wda_Driver_LocateEventSet call happens within the idle wait.